The drawing and layout calls across the UI pass raw numeric anchors (65, 20, 1, 4). Readers have to know the MIDP anchor bit values, or trust a comment, to tell how text and images are aligned. Every anchor should say what it means by name, with no change to what appears on screen.

In MessageBox.paint the one or two lines of text are drawn with drawString and the anchor 65. That is HCENTER | BASELINE, and only the comment says so. The same pattern appears elsewhere. Images are drawn with 20, which is TOP | LEFT. TextLabel.layout gets 1 or 4 as its first argument, which match HCENTER and LEFT. I'll replace each literal with the matching Graphics constants, or an OR of them. Since the values are bit-for-bit identical, rendering must not change. I'll reduce the MessageBox comment to the coordinate note, because the anchor now names itself.

I'm keeping the standard Graphics constants rather than defining my own aliases. They are already imported where drawString is used, and any MIDP reader knows them. For TextLabel.layout, I'm assuming its first argument is a Graphics anchor, because 1 and 4 line up with HCENTER and LEFT. That assumption is worth checking in layout itself. Files that call layout need Graphics imported, so I'll confirm each one does. The only test needed is a comparison showing the screens render exactly as before.